The interstitial ad callback in the reader screen is written against classes and methods with unclear names (c_2, f, d, b, e_2, this$0). That makes it hard to tell which ad events it handles, and hard to check that it really clears the stored ad after a dismissal or a failed show. It should read and work as a normal Google Mobile Ads full-screen callback and request.

Today FullScreenAdCallback extends c_2 and overrides f, d and b. Only the log messages and comments say that these mean shown, failed to show and dismissed. On failure and on dismissal it sets owner.this$0.fullScreenAd to null, so the same ad object is never shown twice. Main2Activity builds its request as new e_2(new e_2.a_2()), and AdLoadCallback keeps the activity in a field named this$0. I want the callback to extend FullScreenContentCallback and override onAdShowedFullScreenContent, onAdFailedToShowFullScreenContent and onAdDismissedFullScreenContent, with the same bodies as now.

I'll rename the this$0 field to activity and switch the request to AdRequest with AdRequest.Builder, keeping the same constructor shape rather than redesigning the loading flow. The existing test in AppTest calls d() directly, so it has to call onAdFailedToShowFullScreenContent instead. It should still assert that fullScreenAd ends up null. A matching check for dismissal would be worth adding. Other callers of the old names probably need a look too.